The chip action component misbehaves in two ways. When a caller passes a new selected value, the chip keeps showing the old one. And when a heading is supplied but hidden, screen readers lose the title text because the content's semantics are still cleared. Both should follow the current inputs.

Right now, when `isSelected` is non-null, the chip stores it with `remember { mutableStateOf(isSelected) }`. That has no key, so the first value sticks through recompositions and later changes from the parent never reach the UI. Keying the remember on `isSelected` rebuilds the state whenever the input changes. I prefer that to carrying a separate mutable state or a side effect to sync it, because the value is simply derived from the parameter.

The semantics branch calls `clearAndSetSemantics {}` whenever `heading != null`. That is only right when the heading actually serves as the description. With `showHeading` false, the title text should keep its own semantics, the same as in the no-heading branch. So the condition needs to be `heading != null && showHeading`, and the comment should be reworded to match. Tests should check that a changed `isSelected` is reflected after recomposition, and that a hidden heading leaves the title's text reachable in the semantics tree.